The class that holds the statistics event names, such as the futures codes, index, sector and ranking types and the field id names, has a meaningless numbered name. Callers cannot tell what it is for. It needs a name that says it holds statistics naming constants, so readers and future callers find and use it correctly.

MarketConstants2 holds strings used to build statistics ids. In this page, getRequestName returns an entry of FuturesCodes for positions inside its bounds and null otherwise. onComponentCreateCbasId builds "list_" plus IndexTypes[1]. The "2" suffix says nothing about purpose, so I am renaming the class to StatisticsNames. That says what it holds without splitting its contents across new classes, which would be a bigger change for no gain. The behaviour stays identical: the same arrays, the same bounds checks, the same null for out-of-range positions.

The rename reaches every importer. That includes this list page, HangQingBankuaiTable, GroupUtils, DragableListViewItemExt, BankuaiPage, GangGuPage and HushenPage. The HangqingTableConfig comment that mentions TopRankTypes also needs updating. I will still search for reflective or string references to the old name. A test should check that the generated cbas ids, like "list_" plus IndexTypes[1], are unchanged and that out-of-range positions still give null.